The reader appearance tests cover line spacing, background colour, night mode and reading history, but not the script choice in the reader's settings bar. A user can pick simplified or traditional Chinese from that bar, and nothing checks that the choice works end to end. Wanted: a job test showing that the settings bar's script item opens a choice of both scripts, that picking traditional closes the dialog, that the current page is laid out again at once, and that the stored reading config now holds traditional. Without it, a regression in switching scripts would go unnoticed.

The appearance job test opens a shelved book in ReadingActivity, taps the middle of the pager to bring up the settings bar, and checks each item's effect on the page and on the stored configs. The zh preference item on that bar, reader_settings_item_zh_preference, is the only one without a check. I want one that starts from the user's tap, not from a call into the config store. That means clicking the item, taking the dialog it opens with ShadowDialog.getLatestDialog(), and clicking btn_zh_pref_traditional in it.

There are three things to pin down. First, assertFalse(dialog.isShowing) proves the dialog dismisses itself after the choice. Second, the page I held before the tap is relaid out, using the existing relaidOut helper, so the new script shows immediately and not only on the next page turn. Third, app.readingConfigs.chineseVariant equals ChineseVariant.TRADITIONAL, so the choice persists. Picking traditional matters because the default is probably simplified. If so, choosing traditional is a real change and forces a fresh layout.

Layout here depends on text measurement. The other job tests move this same session to GraphicsMode NATIVE, so real glyphs get measured. ReadingJobTest, for example, now expects "1/2" pages, and AdsJobTest no longer needs its GlyphBoxPaint shadow. I annotate this class the same way so its page layouts agree with theirs. That also means the line spacing and night mode tests in this class now run under native graphics. They assert on colours and config values, so they should be unaffected, but I still need to run them to confirm.